The own-page and other-user page tests only check that particular texts and views appear. They never confirm that the controls a user actually needs on each screen can be tapped. A screen could render correctly but have its key buttons covered or unreachable, and these tests would still pass. Each screen the tests visit should also be checked for reachability.

Right now OwnPageTest opens the user's own PersonaHomePage3Own and waits for "自己小明". After the photo upload it waits for R.id.albumTwo to show. It then switches to the second account and opens PersonaHomePage2, waiting for "改名小明" and R.id.personaAlbumContainer. All of these are presence checks. None of them tells me whether a user could actually reach the edit button, the album tiles or the album container. PersonaPageTest has the same gap on the other user's page, the album and the posts list. So I'm adding one shared helper, Reach.check, in zyxd.fish.live, and calling it from both tests so the rule lives in one place and isn't copied per test.

The call goes after each screen has settled: after the waitText or waitFor and, on the own page and the album, the existing HomeUsers.idle, so the check doesn't race async loading. That means one call on the own page before it opens the edit page, one on the album once the uploaded photo is shown, and one on her view of his page. The helper itself should probably fail the test with the offending view named, so a blocked control is easy to track down.